The recruit selection views look up their child views through a helper called `viewWrapper`. That name does not say what the helper does: it finds a child view by id and returns it typed. It also reads as though the view gets wrapped in something. This confuses anyone reading or extending these views. The goal is for every child-view lookup in these selection views to use a clearly named "find view" helper that behaves exactly as before.

Today `initViews` in RecruitSelectionItemView inflates the layout and then gets each child through `viewWrapper(view, id)`. That covers the title text, the recycler view, the custom salary content and input layouts, the salary option view, and the min and max salary edits. Right after each lookup the code calls methods on the result, such as `setText`, `setLayoutManager`, `setOnClickListener` and `addTextChangedListener`. So the helper returns the found child already cast to the field's type. The trouble is only the name. It suggests wrapping, but what it does is a typed `findViewById`. RecruitSelectionIndustryView uses the same pattern for its title, "more" link, empty layout and recycler view.

I want to rename the helper to `findView` and keep the same signature and behavior. It probably lives on BaseView. I could add `findView` next to `viewWrapper` as an alias, but two names for one operation adds to the confusion. A full rename keeps one clear name. That means every call site in every BaseView subclass has to change together, including ones in other files. I still need to search the project for any remaining `viewWrapper` callers so the build does not break.

Nothing about behavior should move. The inflate call, the ids, the listeners and the grid layout manager with 3 columns stay as they are. A quick check is that each selection view still inflates and binds every field to a non-null view of the right type. The salary edits should still react to clicks and text changes after the rename.